The intent extra setters, TemplateExtraSetter among them, import Function1, Intrinsics and Unit from short package paths (functions, jvm, core) where the Kotlin runtime does not put them. They also pass the name and value to checkNotNullParameter in reverse order. They should build against the real Kotlin stdlib and report null intents properly.

TemplateExtraSetter implements Function1 and returns Unit.INSTANCE. It checks its Intent with Intrinsics.checkNotNullParameter, and all three come from functions, jvm and core. The Kotlin runtime puts them in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The call passes the string "intent" first and the Intent second. The runtime signature takes the value first and the name second, so the call as written checks the literal string, which is never null. A null intent then gets past the check and fails later in putExtra instead of producing the named-parameter exception.

The fix is to change the three imports to their kotlin packages and swap the arguments so the Intent comes first. I am not touching the putExtra logic or the comment about the boxed Long templateId. The same import and argument-order mix-up exists in every other setter in app.intent.extras, so they all need the same edit, and I still need to check whether anything else imports the short packages.

A test should pin down three things:
- passing null to invoke throws right away, with "intent" as the parameter name;
- a non-null intent still gets its "templateId" extra;
- invoke returns Unit.INSTANCE.